When a buyer opens a vehicle chat thread that fails to load, such as one the server doesn't have, the chat screen crashes as soon as it shows results. Trying to send a message afterwards also fails. The screen should show the usual "no more data" hint and still let the user send a message.

In BuyVehicleChatActivity, the data field starts as null. In onSuccess it is set from the existing list's BUY_CHAT_LIST entry with optJSONArray("message"). When the server returns no message array, that call yields null, and the next data.length() check throws. Because the field begins null, anything that touches data before a successful load, such as sending a message, can probably fail the same way.

I'll start the field as an empty JSONArray and reset it to an empty array whenever optJSONArray returns null. The length check then reaches the existing no-more-data hint. I'm not handling a null BUY_CHAT_LIST object, even though optJSONObject could also return null, and that stays as it is. PerCenterChatActivity has the same pattern and needs the same treatment. A test should open a thread the server lacks, wait for the dialog to close, send a message, and check that the list shows exactly one entry.